The inject step in the Hilt base for AddFriendsFragment calls injectAddFriendsFragment() on the FriendRefreshCallback it obtains from generatedComponent(). It should call the callback's onRefresh() instead, so this fragment follows the same convention as the other Hilt fragment and sheet bases.

Both inject paths in Hilt_AddFriendsFragment do the same thing. Each sets injected to true, casts generatedComponent() to FriendRefreshCallback, and casts this to AddFriendsFragment. Then each calls injectAddFriendsFragment() with no argument, and the fragment local is never used. The sibling bases that change with this one (FAllFriendFragment, HealthOverviewFragment, PostDetailsFragment, LogoutBottomSheet) all move to a single onRefresh() on their callback types. So the way forward is to call onRefresh() here too, rather than keep a per-fragment method name.

I'm only changing the call in both places. The injected flag and both casts stay as they are, so a subclass that isn't an AddFriendsFragment still hits the same cast failure as before. FriendRefreshCallback probably needs to declare onRefresh(), and whatever implements it has to supply that method. Any remaining callers of injectAddFriendsFragment() still need a look. A test should check that onRefresh() runs only once, even when both inject paths are hit.